The contact search dialog fragment calls methods with unclear short names such as n4, H, f0, t, p0 and o_2.p, and overrides one called p5. A reader cannot tell what these do without tracing them elsewhere, which makes the fragment hard to review or change safely. The wanted outcome is that the fragment speaks in the usual, readable names of the Android Fragment lifecycle, the BaseQuickAdapter list API and the Kotlin collections helpers, matching its sibling search fragments. Behaviour must stay exactly the same: the same taps, toasts, list contents and search request.

Today the fragment uses n4() to reach its host activity. It checks whether that host is a ContactChoiceActivity, and if so a tap on the search bar calls showContactList and a tap on a TimedLabel row calls showContactForwardDialog. It uses adapter.H(position) to read the tapped row. When results arrive, it sizes a list with o_2.p(filtered, 10), builds one TimedLabel per kept MessageItem and hands the list to resultAdapter.f0. Its setup override, p5, attaches the search bar listener, binds the adapter with t, registers the item click listener with p0 and then calls contactSearch.getDialogs with the user id. The logic is fine. Only the names hide what each call means.

From how each call is used, the mapping seems clear. n4 returns a FragmentActivity, so it is getActivity. H takes a position and returns a row, so it is getItem. f0 swaps in a new collection, so it is replaceData. t takes the RecyclerView, so it is bindToRecyclerView. p0 takes a lambda of adapter, view and position, so it is setOnItemClickListener. o_2.p gives a capacity hint from an iterable and a default of 10, so it is CollectionsKt.collectionSizeOrDefault. p5 receives a saved-state Bundle and runs setup once the host exists, so it is onActivityCreated. I prefer calling these standard names directly over adding small local wrappers with friendlier names. Wrappers would keep the unclear calls alive under another layer, and the sibling fragments are moving to the same standard names, so one vocabulary across them is the better result.

The risky part is the override. If onActivityCreated does not match a method that BaseFragment, or its parent, actually declares, the framework never calls the setup. Then no listeners are attached and no getDialogs request is sent. The @Override annotation should catch a mismatch at compile time, but I still need to look at BaseFragment to confirm it exposes onActivityCreated, getActivity and the other lifecycle methods with these signatures. The null and type guards must stay exactly as they are. A host that is not a ContactChoiceActivity, or a row that is not a TimedLabel, must still do nothing. The order in setup must also stay the same: listeners are attached before the search request goes out.

This is not a single-file change. ContactChoiceFragment, MessageSearchFragment and ContactSearchFragment use the same unclear names, along with C5, U5, v5 and s4, and those map to onDestroyView, onViewCreated, onCreate and getArguments. In places, ListItem becomes MultiItemEntity and the EventBus Subscribe import moves to org.greenrobot.eventbus. The po.o_2 import here gives way to kotlin.collections.CollectionsKt. Any other callers of the old names in the project probably need the same treatment, so the build should be checked as a whole.

A test should pin down the behaviour that must not move. When onActivityCreated runs, getDialogs is called once with UserSession.getUserIdInt(), after the click listeners are set. Tapping a TimedLabel row inside a ContactChoiceActivity opens the forward dialog with that label, while any other row, or any other host, does nothing. A result of filtered MessageItems yields one TimedLabel per item, built from sequence, subtitle and summary in that order. onError shows the throwable's message through ToastUtils.